The category DAO's transaction wrapper runs through an unclear helper, `b_2.q0`, instead of Room's own coroutine transaction API. It is hard to tell what it does or whether it is right. It should read plainly as a Room transaction call, so maintainers can trust it.

Right now the transaction method in CategoryDao_WallpaperRoomDatabase_Impl passes __db, a DaoDispatchFunction built with mode 1 and the caller's block, and the continuation into `b_2.q0`. The nearby comment says mode 1 ends in withTransactionBody, and the call takes a database, a suspend lambda and a continuation. That is the signature of Room's `withTransaction`. So `q0` is probably that extension function, reached through a name that says nothing. The sibling DAOs use modes 0 and 2 with the same helper, and a navigation class uses the same `b_2` for a nav-options builder. That suggests `b_2` is a mixed bag, which is one more reason not to keep depending on it.

I'll call `RoomDatabaseKt.withTransaction` directly and keep the arguments exactly as they are. That way the dispatch mode, the block and the continuation handling stay the same. The `M2.b_2` import goes. The other DAO impls need the same edit. A test should check that a block run through this method commits atomically and rolls back when it throws.